Several click listeners and a dialog fragment spell out fully qualified names like kotlin.jvm.functions.Function0 inline in their declarations. This is noisy and out of step with the rest of the imports. Declarations should use plain imported simple names, with no change in behavior.

In SaveSettingClickListener's type 0 branch, the local holding saveImageDialog.onCancelCallback is declared as kotlin.jvm.functions.Function0<?>. The file already imports Intrinsics from the same package family, so the inline qualification is just clutter. A sibling listener does the same: once with Function0<kotlin.Unit>, and again calling androidx.lifecycle.ViewModelKt.getViewModelScope inline. The cleanest fix is to add an import for Function0 and use the short name. I'm not touching logic. dismiss() still runs first, and the null check still guards invoke().

Before importing, I need to confirm that no other Function0 is already imported or declared in each file, or the short name would be ambiguous. PermissionDialogFragment's public callback field also switches to the short name, so that file needs the import too, and it probably needs a look. The sibling files each get the same treatment. Since behavior is unchanged, a successful compile is the main check. Any existing test that the cancel callback runs after dismiss, and only when it is set, should still pass.